When a folder is created from the main screen's dialog, the folder list only gets a plain refresh. The new folder, which is still empty, does not show up at the top and may not show at all. It should appear first in the list and stay there while it has no media, so users can see the folder they just made.

The main binding already receives "folder_created_from_main" but only sends an empty "update_folders" result. I want it to call createFolder with the full path under Pictures instead. createFolder starts a 500 ms timer on the scope, adds the folder first in manual sorting, force-adds it to the created-folders cache, and refreshes the store media source. It then joins the timer, runs PlatformHelper.runInBackground, and posts the folder update. Its body is hard to trust as written. It calls delayedScopeStop(this), uses the pref-prefixed caches, and goes through getStoreMediaSource().update(aq.v_2(5)). The fragment result goes through d0 and f_2.d, with the key passed last. Those names are unclear. I'll switch to delayedJobTask, manualSortingFoldersCache, createdFoldersCache, storeMediaSource.applyUpdate with an empty block, and a direct setFragmentResult("update_folders", bundleOf(loader to true)). Other files probably need to expose these members, so I still need to check them.

FolderMapLoader also has to read storeMediaSource.data, not dataFlow.value. The flow can keep an earlier, equal value that lacks the new empty folder. A test should create a folder from the dialog and check that it is listed first while empty.